Deleting an intro/outro skip rule does not behave like the app's other account requests. The delete task compares against a different notion of "the current login" than the rest of the app. It scopes and cancels its request separately from the skip-rule screen. When the login has expired, it simply blanks the session and pops the login dialog, skipping the app's normal expired-login handling. Deleting a rule should follow the same session, cancellation and expired-login behaviour as everything else, so users see consistent results.

Right now DeleteSkipRulesTask captures `activity.currentSessionKey()` at construction. Before sending, it compares the key from `requireSessionKey()` against that same accessor. It sets `ApiClient.requestScope` to a scope owned by `ruleState`, calls `begin()` on it, and sends through `ApiClient.deleteSkipRule`. If the login has expired and the key is still current, it calls `updateSession(null)` and `showLoginDialog()`. The other tasks probably go through the saved token, the activity's per-section route and static helpers on MainActivity. This one still uses its own path, so its "is this still the same login" check and its cancellation can disagree with the rest of the app.

I'll switch every comparison to `activity.savedToken()`: the constructor, the pre-request guard and the expired-login guard. That way the key that started the request is judged against the same value the app persists. The scope becomes `activity.skipRuleScope`, set on `ApiClient.activeRoute` and removed in the finally block so the worker thread keeps nothing. Instead of `begin()`, I call `throwIfCancelled()` right before sending, so leaving the screen stops the request. The call goes through `MainActivity.deleteSkipRule`. The expired branch uses `handleSessionExpired(activity.currentAccount())` and `MainActivity.showLoginExpired(activity)`, which probably clear the right account and explain why. I still need to check both helpers.

Edge cases: an early return from doInBackground must still leave a valid key for onPostExecute. A newer login made while the request ran must not be cleared. A cancelled scope must end up as the error, not a result. Tests should pin down these cases:
- An expired login clears the session only when the token still matches.
- A changed token skips the request.
- The route is removed even when the send throws.